TeamScoreDialog and several other dialogs and fragments point at layouts and styles through raw integer resource IDs. These numbers are unreadable, and they break or silently point at the wrong resource whenever resource IDs are regenerated. The references should name their layouts and styles so the code builds and renders correctly.

In TeamScoreDialog, getLayoutId returns 2131427605, the pager title views call setTextAppearance(context, 2131820966), and getAnimationStyle returns 2131821274. These literals only match whatever the build produced when they were written. Once resources are added or reordered, aapt assigns different values. The dialog could then inflate the wrong layout or apply the wrong text or animation style, and nothing would flag it at compile time. The fix is to use the generated constants. For this dialog that means R.layout.dialog_team_score, R.style.TextNormal and R.style.DialogBottomAnimation. The R constants track the resources across builds, and a missing resource fails the build instead of misbehaving at runtime.

The same literals recur in GiftRecordDialog, UnionRoomListDialog, RoomUserTypeDialog, the password fragments and others, so I'm replacing them everywhere in one pass. Each number has to be matched to the right name. I also need to confirm that resources named dialog_team_score, TextNormal and DialogBottomAnimation exist in the module's R. A test should check that opening TeamScoreDialog inflates the team score layout and uses the bottom animation.